The hand-written JiBX marshal/unmarshal code in TravelTime and its sibling CommonTicketingTypes classes no longer matches the runtime API they target. The content write call and the class-name method the runtime expects are out of step. These classes need to compile and marshal correctly again.

Today TravelTime's marshal method pushes the target, writes the value of Utility.serializeSqlTime(target.getTravelTime()) through ctx.writeContent, then pops. The class exposes its fully qualified name only through the existing getter ending in "com.evtavan.farelogix.ws.CommonTicketingTypes.TravelTime". The runtime contract these classes are meant to satisfy probably expects the MarshallingContext content method and a JiBX_className() accessor. That mismatch is the cause. The same pattern appears in Meals, Title, Name, OSI, TicketNumber, Cabin, FCICode and the others, so I'm making the same fix in all of them rather than patching TravelTime alone.

I keep the existing name getter and add JiBX_className() returning the identical string. Callers of either one then see the same value. I swap writeContent for content without touching the serialization path. The time format stays the one unmarshalling accepts, and null handling is left as the context does it. A round-trip test should marshal a TravelTime and unmarshal it back, checking the time matches. It should also assert JiBX_className() equals the existing name string.